The history tool panels have small readability problems that make them harder to maintain. The confirmation dialogs for resetting history, clocks and counters test the dialog result against a bare 0 instead of saying which answer counts as confirmation. The duration formatter also assigns an empty string and then overwrites it at once. This is a cleanup, so behaviour must stay exactly the same: a reset still runs only when the user presses OK.

Today resetHistory's handler, resetClocks and resetCounter each call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and compare the result to a literal 0. A comment even has to explain that 0 means OK_OPTION. The duration helper declares duration as an empty string and then overwrites it on the next line with the hours and "h ". Neither of these is a bug. They are noise that a reader has to decode.

I'll compare against JOptionPane.OK_OPTION by name, since it has the same value of 0. Cancel, and closing the dialog (CLOSED_OPTION), still fail the check, so a reset still needs an explicit OK. I could pull the three near-identical confirm blocks into one helper, but I'm keeping the scope tight and leaving the structure alone. For duration, I'll fold the empty declaration and the assignment into one initialization. The zero-padding of minutes below ten stays as it is, so output like "3h 05" should not change.

The same patterns appear elsewhere. ToolHistTT2 and ToolHistLC2 have their own duration copies. The TT2 export has an overwrite check with YES_NO_OPTION against 0, and ToolAdmin's confirm helper has the same comparison, so those switch to YES_OPTION. In ToolHistTT2, an unused Vector in the print loop goes away and a raw Enumeration becomes typed. A test should pin down duration output for values like 0, 59, 60 and 125 minutes. It should also check that a reset fires only on OK and not on Cancel or on closing the dialog.